On the reset-password screen, the submit state can fall out of step with the fields. When the screen is recreated, for example after a configuration change, both password fields come back empty, but the validity flag keeps its old value. The flag should always agree with the fields' contents.

In ResetPasswordPage, password and confirmPassword are held with plain remember, so they reset to empty TextFieldValues whenever the composition is recreated. The invalid flag is held with rememberSaveable. It starts as true, which matches the length check for two empty fields. After someone types valid passwords, invalid becomes false and is written to saved state. On recreation the texts come back empty while invalid is restored as false. That leaves two empty fields with a state that says they are valid, probably enabling submit.

One fix is to make the texts saveable too, but that would put password text into saved state. The existing comment makes clear the texts are deliberately kept out of it. So instead I hold invalid with plain remember, so that it resets together with the texts to its initial true. The visibility flags stay saveable because they carry no derived meaning. I'm updating the comment to match. A test should recreate the screen after entering valid passwords and check that invalid is true again with both fields empty.